The "add to multiclass wallpaper" action in the recommend-wallpaper dialog calls the multiclass capacity check and loading-indicator helpers under names that are being replaced across the app. It needs to use the current names so the dialog compiles and keeps behaving the same.

Right now the click handler in RecommendWallpaperDialog reports a stat. It then checks `MulticlassWallpaperAct.canAddWallpaper(1)` and returns early if that fails. Otherwise it shows a loading indicator through `AppStateManager.showLoading` and posts a `WallPaperList` holding the bean over EventBus. After a 1000 ms delay on the main looper it shows a toast and hides the indicator with `hideLoading`. Elsewhere the indicator calls are being moved to `showProgressBar` and `hideProgressBar`, and the activity's companion object is being renamed to `Launcher`.

The fix is to rename the calls here, nothing more. The check becomes `checkCanAdd(1)`. I assume that function still lives in the companion, so calling it through the class name keeps working after the companion rename. That is worth confirming, and so is whether `canAddWallpaper` still exists anywhere. The order of steps, the early return and the 1000 ms delay all stay as they are. A test should pin down two things: when the check returns false, nothing is posted and no progress bar is shown. When it passes, the progress bar shows, exactly one wallpaper is posted, and the bar hides after the delay.